The SDK's request-settings class is named `AdConfig2`, which says nothing about what it holds. It should carry a clear name. The URL builder also reads the cached Android ID, IMEI and MAC with hand-typed key strings. Those can silently drift from the keys `DeviceInfo` stores under.

Today `DeviceInfo`'s getters store each value through `keep` under `AdConfig2.ANDROIDID_PARAM`, `IMEI_PARAM` and `MAC_PARAM`. `UrlUtils` instead looks them up in `DeviceInfo.values` with the literals "ANDROIDID", "IMEI" and "MAC". These probably match the constants, since the `DeviceInfo` doc names those keys. Still, nothing ties them together. If a constant changed, the lookup would miss, and the context would be queried every time even though a value was already cached. I'm renaming the class to `RequestConfig`, because it holds request parameters, the timeout and the retry count. Everything that names it has to follow: `DeviceInfo`, `HttpUtil` and its doc comment, and the test. `UrlUtils` should use the same constants rather than strings.

The rule that values already in `DeviceInfo.values` win, and that the context is asked only when a value is empty, stays exactly as it is. The test should keep filling `values` through the constants and expecting `m1=aid&m2=imei&m7=mac`. That way it pins down that the writer and the reader agree on the keys.